The data layer no longer builds against the current domain order model. The trip-history details mapping for rides and sends still uses old field names for the order, its receipt, locations, passenger and card details, and an old state-parsing helper. The mapping should fill the domain objects as they are now defined, with the same values, fallbacks and failure behaviour as today. Sibling response mappers for order lists, trips and history list items have the same mismatch and need the same alignment. The module has to compile before trip history can show in the app.

Today this wrapper turns a trip-history details response into either an Order.Ride or an Order.Send, depending on KnownServiceTypes. Both branches build a receipt with adjustments, currency, order total, payment state, payment methods and the fare breakdown. They build origin and destination as Location, parse three timestamps with DateUtils2.parseDateUtc, make a passenger from passengerName, map status to a state and points to a rating, and fall back to BIKE for an unknown vehicle type. Many of the named arguments use an older vocabulary: bill, currencyName, paymentState, basePrice, durationSeconds, subTotal, Location's name, startTime, endTime, requestedTime, rideStatus, rating, Adjustment's amount, SendDetails' description, and methods.card. Status goes through a toState extension.

The cause is that the domain entities and the state parser now use other names. Order.Ride and Order.Send take a numeric id plus a separate uuid, a receipt, pickedUpAt, completedAt, requestedAt, state and points. The receipt takes currency, paymentProcessState, baseFare, duration and subtotal. Location takes address. Adjustment takes adjustment. Passenger takes id, firstName and lastName. The card goes into cardDetails, and the parser is now parseState. The other mappers show the same shift: TripHistoryListItemResponseWrapper moves from tripId to uuid and from eventId to points, and it calls state.parseState(). So I mainly rename arguments and keep the values the same.

Two places need a decision beyond renaming. This response has only a string id, and the entity now wants a numeric id and a uuid. I put the string into uuid and pass 0 as the numeric id. The list-item wrapper already passes 0 for its first argument, which keeps this consistent. TripResponse uses id.hashCode(), but its own comment says that can collide, so I won't copy it here. The passenger has only a single name string. I put the whole of it in firstName, leave lastName empty and set id to 0, rather than splitting on spaces and guessing which part is which.

The fallbacks and failure modes must not change. Currency still falls back to "UGX". Payment state is still COMPLETED whatever the ride status. Missing bill numbers still become 0.0, so an absent value still looks like a real zero. Missing coordinates still become (0.0, 0.0), now with an empty address. Missing points still become 0. Start and end times stay null when absent, but requestedAt is still parsed unconditionally, so a malformed value still throws ParseException. The card branch still compares the payment type with CARD's name ignoring case, and it leaves the methods alone when the type is null. I'll reword the comments that mention "name" and "rating" so they use the new terms.

Beyond this file, OrderResponse drops service_description, send_details, food_details and order_items in favour of uuid, sendDetails, foodDetails and orderItems. Its receipt mapping moves to the new receipt fields, and a missing payment list there now becomes empty. TripResponse switches to the toDomainObject, toLocation and parseState extensions, the isRide() and isPaired() functions, and isPair, numOfStops and institution. TripHistoryListItemResponseWrapper needs the renames noted above. Any other callers of the old names probably need a look as well.

A test should feed a ride and a send through toDomainObject and check these points: the string id lands in uuid with id 0; the receipt carries each bill field under its new name, including UGX for a missing currency and COMPLETED payment state; a missing location gives (0.0, 0.0) with an empty address; passengerName becomes firstName with an empty lastName; status maps through parseState; and points default to 0. It should also cover a lowercase vehicle type such as "bike", an unknown type falling back to BIKE, a "card" payment type filling cardDetails, and a malformed requestedAt throwing ParseException.